The dialog list adapter reads its "call" row style from MapConfig's callStyle, but that shared value now lives on ListPickerDialog's instance as phoneStyle. The adapter should compare against the new location, so call-style rows still get the "呼叫 " prefix and the project builds.

Right now DialogRvAdapter's onBindViewHolder decides the row text by comparing its style field against MapConfig.getInstance().callStyle. When they are equal the row shows "呼叫 " plus the string. Otherwise it shows the bare string. Other files are moving shared singletons to new owners, such as AppContextHolder to SdkGlobals and AggeCourseData to CourseCache. The call-style constant is moving the same way, to ListPickerDialog.getInstance().phoneStyle. So this adapter needs its import and its comparison pointed there. Keeping a MapConfig alias would only leave two sources of truth.

The comparison is still == on whatever type phoneStyle is. I should check that it matches callStyle's type, probably an int, so identity semantics don't change. I also need to confirm the value itself is the same, and that callers pass that value into the adapter's style. The comment above the branch still names MapConfig's callStyle and should be updated. A test should bind a row with style equal to phoneStyle and expect the "呼叫 " prefix, and bind one with any other style and expect the plain text.